PostFragment still gets its context from the base fragment's nonNullActivity accessor, both for its post presenter and for getViewContext, while the other fragments are moving to the base fragment's shared context property. It should use that shared context too, so every fragment gets its context the same way.

PostFragment builds PostPresenterImpl lazily with nonNullActivity and returns nonNullActivity from getViewContext. The sibling fragments (CollectNews, CollectPost, MyReply, Audio, SelPic, ForumHomePage and others) are switching the same spots to mContext. That suggests BaseFragment is settling on mContext as the one context source, and nonNullActivity is probably on its way out. I make the same swap in both places here rather than add a local helper, so the fragment follows the shared base-class contract.

Because the presenter is created in a `by lazy` block, it keeps whatever mContext holds the first time postPresenterImpl is read. I need to check that this never happens before the fragment is attached. The old code had the same timing. I also want to check whether PostPresenterImpl or its callers of getViewContext need an Activity, for example to cast it or show dialogs, since mContext may not be typed as one. A test should pin down that, while the fragment is attached, getViewContext and the presenter's context are the fragment's host context.